The group details screen sometimes shows the wrong information or crashes. When it opens, it asks the server for several things at once: the subject or duty, the group owner's name, duty and email, and the member list. These replies can get mixed up, so one section may show data meant for another, or hit a missing value. The screen also crashes on groups with no description and on an early touch on the member grid. It also stays subscribed to group changes after it closes. Each section should always show its own reply, and these cases should not crash.

Every background task in this activity wraps its work in `synchronized (response)`, and the ones that call the server then assign a new object to `response` from the HTTP call. The monitor is the object the field held when the thread entered, so once one task replaces the field, the next task locks a different object and nothing is serialized. The tasks that onCreate starts together can therefore run at the same time. After the call returns, they post an empty message, and `mHandler` reads the shared field on the main thread. By then another task may have replaced it. So the MSG_QQGROUPIINFO_SUCCESS branch can get a reply with no `getQqGroupInfo()` and fail on the null, or the duty text can come from the wrong request.

I see two problems, and I plan to fix both. For locking I add a final `lock` object and have every task synchronize on it. A field that is reassigned is never a reliable monitor. Locking on the class would also work, but a per-instance lock is enough here and does not tie separate screens to each other. A lock alone still does not fix the read, though. The handler runs later, after the task has left the block, so the field can still change before the message is handled. That is why each success message should carry its own reply: `obtainMessage(what, response).sendToTarget()`. The handler then casts `msg.obj` to a local `reply` and uses that for the duty, the QQ group info and the member list in MSG_GETEXIT_SUCCESS, MSG_QQGROUPIINFO_SUCCESS and MSG_GETGROUPUSER_SUCCESS.

The cast sits at the top of `handleMessage`, so it runs for every message. Empty messages carry a null `obj`, and casting null is fine. I still need to check that no other message sent to this handler carries an `obj` of a different type. The error paths still set `response = new GroupResponse()` and send MSG_ERROR, and they stay as they are. Other branches that still read `response` are outside this fix, and I want to look at whether any of them runs alongside the startup tasks.

A few crashes on this screen have the same shape, so I fix them here too. The owner check calls `group.getDescription().equals(MainActivity.DESC_CLASS)`, which throws when a group has no description. Flipping it to `MainActivity.DESC_CLASS.equals(...)` treats a null description as "not a class group", so the rename row is shown. The grid's touch listener reads `adapter.isInDeleteMode`, and `adapter` may still be null if the user touches before it is set. A null guard just skips the delete-mode reset.

`onDestroy` clears the static `instance` but leaves `groupRemoveListener` registered with `EMGroupManager`. The listener can then call back into a dead activity and keep it in memory. I remove it there. I should confirm it is always registered before `onDestroy`, and that removing a listener that is not registered is harmless.

Tests should pin down the following. When the startup requests finish in any order, the owner, duty and email rows and the subject row each show values from their own reply, and the stored member list comes from the member reply. A group whose description is null opens without crashing and shows the rename row. A touch on the grid before the adapter exists does nothing. After the activity is destroyed, group change events no longer reach it.